In the events list, an event that has no end date makes the row binding throw, and the exception is only logged. The recycled row then keeps the previous event's image, title, date, place and click handlers, so users see and tap stale data. Such events should show their start date, and a row that fails to bind should be cleared.

In onBindViewHolder the whole bind runs inside a try/catch. The date text assumes bo.endDate is non-null: a one-day event is supposed to have an emptied string, but an event that arrives with a null end date throws a NullPointerException on length(). The catch only prints the stack trace, and because the holder is recycled, the image, text fields and the listeners on minimise and linearLayout still belong to whatever event used that row before. First I add a null check so a missing end date falls back to showing just startDate, the same as a one-day event.

That only covers one cause, and other fields may fail as well, so the catch also needs to leave the row in a neutral state. I cancel any pending Picasso request on eventimg so a late load cannot fill the row, set the empty_photo placeholder, clear the three text views and remove both click listeners. I am not making the whole bind bulletproof field by field, because the reset is the safety net. A test should bind a null end date and expect only the start date, then force a bind failure on a recycled holder and expect blank text and no click actions.